The set-change callbacks in the SQL Server model objects (view proxy, data file group, partition function, database) test event kinds with bare numbers, 1 for added and 0 for removed. Readers must guess what they mean. The checks should name the event kinds so intent is obvious and mix-ups are less likely.

In `TableViewProxySqlServer.changed(ModelObjectSet, ModelObjectSetEvent)`, `event.isType(1)` selects the branch that attaches this proxy as a listener to added indexes and triggers. `event.isType(0)` selects the branch that drops them and stops listening. The only thing saying what 1 and 0 mean is a comment. The same pattern appears in the data file group, `PartitionFunctionSqlServer` and both `changed` callbacks of `DataBaseSqlServer`, so I will fix them all together and leave no mix of styles. I will use named added and removed constants on `ModelObjectSetEvent` rather than local constants or helper methods in each class. That keeps one source of truth next to `isType`.

Behaviour must not move. Before relying on the constants, I need to confirm they hold exactly 1 and 0. If they differ, every branch silently stops firing. The existing comments that say "type 1" and "type 0" could be reworded later, but they stay accurate. A test should add an index to the set and check the proxy listens to it. It should then remove the index and check the listener is gone and the index has left the collection.